Several Robolectric tests each read the latest toast's words in their own way. GxPlansTest keeps a private helper that takes the toast's plain text first and falls back to the message in its view, while other tests look in the view first. ToastUtils shows its toasts in a view of its own, so tests that take the text first can read the wrong thing. We want one shared way for the tests to read the words the user actually sees, applied the same in every test.

In GxPlansTest, a private toast() returns ShadowToast.getTextOfLatestToast() and only falls back to the TextView with id android.R.id.message in the latest toast's view when that text is null. Both feedback checks use it, waiting with await for "反馈成功" after tv_good is clicked. MineTest and WatchTest repeat the same text-first expression inline. HealthTest does it the other way round, reading the view's message first, and its comment says ToastUtils puts the prompt in a custom view.

The order matters because a ToastUtils toast shows its words in its own view. Its plain text is probably not what is on screen. It may be empty or left over, and since it is not null, a text-first lookup never reaches the view. Flipping the order inside GxPlansTest alone would still leave four copies that can drift apart. So I am adding one top-level latestToast() in com.example.aidong, next to await. It reads the view's message first and falls back to getTextOfLatestToast() when there is no view or no message. Toasts built with plain text still work through the fallback. I convert the result with toString() so callers compare String against String.

In GxPlansTest I drop the private helper and its ShadowToast import. The two awaits switch to latestToast(), and the takeIf on "反馈成功" stays as it is. MineTest, HealthTest and WatchTest change to call it the same way, so their assertions keep their expected strings. Their TextView imports may be left unused, and I will check that. The tests themselves are the check: each one should still see the exact expected toast through the shared helper.